Location permission checks in the app go through project-local helper classes instead of the standard AndroidX ones, so each screen uses a different wrapper for the same check. The tracker, the Passport screen and the custom-location map should check and request location permissions through the AndroidX support API, with the same behaviour: fine or coarse is enough.

In LocationTracker, the guard before requestLocationUpdates asks PermissionUtil.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only when neither is granted. PassportActivity uses the same wrapper, and CustomLocActivity uses ContextUtils.checkPermission and ActivityUtils.requestPermissions. Several adapters and fragments import an unnamed ContextCompat. These wrappers duplicate what androidx.core already provides. So I'm switching the tracker to ContextCompat.checkSelfPermission and keeping the condition exactly as it is: both checks must fail before it bails out.

I'm not moving the helper into a shared base class. The AndroidX call is a direct, drop-in replacement with the same result codes, and the call sites are already grouped. The edge case stays the same: with neither permission granted, the method returns without requesting updates and without notifying the listener. Once no imports of the old helpers remain, they can probably go, but that still needs a look. A test should pin down three cases: fine only, coarse only, and neither, where neither means no request is made.